The static field on ShippingAddressActivity that callers set before opening the address list is named `counter`. Nothing counts with it. It only picks between "pick an address and return it" (101) and "manage addresses" (0), so every call site is misleading. It should be renamed to say what it means.

Every order screen sets ShippingAddressActivity.counter to 101 before calling startActivityForResult with request code 101. In this file both the empty-address layout and the selected-address layout do it. The "me" tab sets it to 0. Inside the activity, an item tap checks counter == 101. If it is, the activity sets result 101 with the address JSON in "data". Otherwise the tap opens the address for editing. The Chinese javadoc already calls it a mode flag, but a reader of the call sites would guess it tallies something.

I'll rename it to pickMode and keep the static int and its values 0 and 101. Replacing it with an intent extra would be the cleaner design, but it would change the behaviour. This is purely a rename. Every reference has to move together, or the build breaks. That covers this activity, FirmOrderActivity, OperatingOrderActivity, BuyNowActivity, ShareFragment, the activity itself with its comments, and SettingsScreensTest's helper and its parameter name. The existing Robolectric test already exercises both modes, so passing it with its reference renamed is enough.